In HomeListFragment, several names misdescribe what they hold. Mode 1 is set by setSearchMode, but it loads the men's item list, not search results. The field called adapter holds the raw item-pair data list. HomeLoadTask calls the load mode pageNumber. The names should say what each thing really is, so readers stop misreading the data flow.

Today setSearchMode sets mode to 1. HomeLoadTask's doInBackground then calls ApiClient.loadMenItemPairs for that mode, so "search" is simply wrong. The field adapter is a List of item pairs that gets passed into DualItemAdapter, and the actual adapter lives in itemAdapter. Having both names side by side is confusing. In HomeLoadTask, pageNumber is only ever 0, or 1 for the refresh constructor, and it is handed to the loaders. It reads more like a cache mode than pagination, though the meaning of that argument in ApiClient probably still needs a check. I am renaming rather than restructuring, for example by replacing the int mode with an enum, because the goal is only clarity and behaviour must not change.

I rename setSearchMode to setMenMode and adapter to itemPairs, and update the class Javadoc to match. All callers change too. TabHostFragment builds the fourth page with the mode setter and also has a comment about a search-mode list. HomeLoadTask reads and writes the field and needs its comment and the pageNumber rename. Any other references to these fields should be searched for across the project. A test should confirm that the mode-1 page still loads the men's list and that refresh still updates itemAdapter.items in place.